The request code used to open phone login for a result appears as a bare number scattered across many screens. The product SKU dialog, shop pages, series screens and course fragments write it as 4114 or as 0x1012. Hosts that check the code in onActivityResult must match it by hand, so a typo or change in one place silently breaks post-login refresh. The code should live in one shared, named place.

In the product SKU dialog, three click handlers send a user who is not logged in to LoginByPhoneActivity. Each casts the dialog's context to Activity and calls startActivityForResult with the literal 4114. Because the host activity starts the login, the result goes to that activity's onActivityResult and never to the dialog. Matching therefore depends on the host comparing against the same number. SeriesDetailActivity2, for example, reloads detail only when requestCode==4114. ShopDetailActivity writes the same code as 0x1012, which is 4114 in hexadecimal, so the literals agree today only by convention. I'll point every caller at one constant in the existing global AppMessageValues class, LOGIN_BY_PHONE, and import it in each file. A constant private to the dialog is no use, because the receivers are other classes. The code as the dialog sees it is probably fixed elsewhere too.

The main thing to verify is that LOGIN_BY_PHONE is 4114. If it were not, any host still comparing against a literal would stop matching without any error. SeriesDetailActivity2's handler switches to the constant at the same time, and other hosts with their own onActivityResult need a look. The dialog's Activity cast and the login check stay as they are. A test should check the constant's value. It should also check that a host opening this dialog receives the login result under that code and refreshes after a successful login.